SellerItem stores a seller's name, city and mobile number in fields called subject, timeTable and investmentForLearning, which reads like timetable code. Its Javadoc has to warn readers that the names don't match. The fields and setters should carry the names of the data they hold, so the class can be read without that warning.

Right now SellerItem's constructor takes sub, time and investment and stores them in subject, timeTable and investmentForLearning. getName, getCity and getMobileNo return those fields, so the behaviour is correct, but the names mislead. The setters setTimeTable and setInvestmentForLearning are public, so any caller has to use the wrong names too. HostelItem and LinkItem have the same carried-over naming, and I'm fixing them at the same time so the data classes stay consistent. HostelsAdapter's holder wiring gets straightened in the same pass.

I'll rename the fields and setters to name, city and mobileNo, with setCity and setMobileNo. The getters stay as they are, since callers already depend on them. I'll also drop the Javadoc's "whatever the field names" caveat. Anything that calls the old setters will stop compiling, so usages of setTimeTable and setInvestmentForLearning on SellerItem still need a search. A test should construct a SellerItem and check that each getter returns its constructor argument, and that each setter replaces the matching value.